Tests that drive the app's TokenRepository through the test helper hang, or fail, whenever a repository call needs the Android main thread, for example posting a result or waiting on something dispatched to the main looper. The helper should still wait for the call to finish and return its value, but without blocking the main looper that the call depends on.

Right now `call` in ServerTest just wraps `activity.repository.block()` in `runBlocking`. Under Robolectric the test thread is the main looper thread, so `runBlocking` parks that thread. If the repository suspends on work that needs the main looper, such as something posted to `Dispatchers.Main`, that work never runs because nothing idles the looper, and the test deadlocks. The fix is to run the block on another thread and keep the main looper turning while waiting for it.

I'll launch the block with `async` in a `CoroutineScope(Dispatchers.IO)`. Then I loop while the Deferred isn't complete, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping briefly so the loop doesn't spin hot. Once it completes, `runBlocking { result.await() }` returns right away with the value. If the block threw, `await` rethrows the exception, so test failures still surface. Using a plain `runBlocking` with a Main dispatcher swap would mean touching test dispatcher setup in every test, and this keeps the change inside the helper. A test should pin down that a repository call which touches the main thread returns instead of hanging. There is no timeout, so a call that never completes still loops forever.